The step-one binding for creating a profile keeps the bound Profile in a public field called mViewModel, but it is not a view model. The name misleads anyone reading or wiring the binding. Rename it to reflect that it holds the profile, without changing behaviour.

Today FragmentStep1BindingImpl exposes a public Profile field named mViewModel. When the dirty flag is set, it copies that field into a local profile and fills editProfileName and editStalkerPortal from getName() and getPortalUrl(). CreateProfileStep1Fragment assigns the current profile straight into impl.mViewModel before setting the dirty flag under the binding's lock. The field always carries a Profile, so the name suggests an architecture the code doesn't have. I'm renaming it to mProfile instead of adding a setter or wrapper, because the fragment already writes the field directly and the aim is clarity, not changing how binding happens.

Because the field is public, every writer has to move with it. The fragment's assignment is the one I know of, and I'll search the project for any other reference to mViewModel on this binding. The class comment that names the field needs the same update. The locking and dirty-flag flow stay exactly as they are. A test would check that assigning a profile and triggering the rebind still puts its name and portal URL into the two fields.